The video pager item decides whether to switch to full-screen fill in landscape by asking two different helpers whether the device is a tablet. The check should go through the single tablet-layout check that other screens now use, so behaviour stays consistent everywhere.

Today, when VideoPagerItemView handles an orientation change, it uses scale type 6 and sets the discover full-screen flag only when the view is landscape, DeviceUtils.isTablet says no, and ViewUtils3.isTabletLayout says no. Other views such as NavigationBar, DialogViewBuilder and TeamBuyShareDialog are moving their tablet-layout checks to UIViewUtils.isTablet. If this view keeps calling ViewUtils3.isTabletLayout, it may disagree with them about what counts as a tablet layout, and the old helper cannot be retired. So I replace that one call with UIViewUtils.isTablet and add its import. I keep DeviceUtils.isTablet and the landscape check as they are.

I am not rewriting the branch, because both branches already share scale type 6 and only the flag differs. The edge case to watch is a phone with a large-screen layout, where the two helpers might answer differently. I still need to confirm that UIViewUtils.isTablet covers the same cases the old helper did. A test should pin down that the flag is true only on a landscape phone layout, and false in portrait or on a tablet.